The favourites screen cannot tell the main screen whether any favourite currently has food for sale. As a result, the favourites icon in the bottom navigation bar never gets its dot. The favourites screen should be able to push that state to whatever screen hosts it, and the host's icon should update to match. The favourites flow also needs to be testable with Robolectric.

Today MainActivity has a private `updateFavouritesIcon(hasActiveFavoritesForSale)`. It looks up `R.id.item_favourites` in the bottom navigation menu and swaps the drawable to `ic_favorites_dot` when the flag is true. Nothing outside the activity can reach it, so the favourites fragment's "any favourite for sale" value has no way to the icon. I'm adding a small `uc.FavoritesForSaleListener` interface with that one method. MainActivity implements it and turns the private function into an override. The fragment's callback can then do a safe cast of `fragment.activity` to the interface and call it. A hard cast to MainActivity would also work; the existing click handler already does that to navigate to Discover. The interface keeps the icon update loose, though, and a host that doesn't implement it simply gets no update instead of a crash.

`fromWidget` also loses its `private` modifier. Probably other code, maybe test or listener code, needs to read or set it, and I should check who uses it. A test should drive the fragment through real favourites, a refresh, and removing the last item. It should assert the list contents, the title, the empty state, and that the Discover button lands on DiscoverFragment. It would also be worth checking the icon's dot state once the for-sale value arrives.